The visualizer manager's view model no longer fits the rest of the app. It still relies on the old preferences class, the old context helper and an unclearly named helper for its coroutine scope, all of which the app is moving away from. The editor screen also cannot pass a visualizer's layer list into this view model's layer state. Saving a preset should first trim the editor folder down to only the files the current layers use, so presets don't carry leftover assets. Selecting a visualizer should still persist the choice and log the analytics event.

Right now `VisualizerManagerViewModel` takes an `AppPreferences` and persists a selection with `setSelectedVisualizerPath`. It gets the analytics context from `ContextProvider.getContext()`. `savePreset` launches its IO work through `x5_2.e(this).launchIO`, a helper whose name is unclear, and then hands the id, name and raw layer list to `manager.savePreset`. The surrounding code now provides `PlayerPrefs` and `App.appContext()`, and the manager splits saving into two steps: trim the editor folder for a set of layers, then save the visualizer under an id and name. So this class has to follow those changes.

For the scope I'll use `viewModelScope.launchIO`. It is the standard lifecycle-bound scope, and other view models already use it with the same `launchIO` extension. One consequence is that a save in progress is cancelled if the view model is cleared. The selection path keeps writing to `manager.selectedVisualizer` and not the mediator, so there is still one owner of the value. It only swaps to `pref.setSelectedPreset(basePath)` and `FirebaseAnalytics.getInstance(App.appContext())`.

`savePreset` receives `List<Any>`, but the manager's trimming step wants layers. I'll pass `layers.filterIsInstance<Layer>()` to `optimizeEditorDir` and then call `saveVisualizer(id, presetName)`. The order matters: the folder has to be trimmed before it is copied into a preset. Any entries that aren't `Layer` are dropped from the trimming input, so their files may be removed from the editor folder. I need to check that callers only ever pass layers. `loading` is still set to true on the main thread and posted false after a normal return. An exception still leaves it at true, and I'm not changing that here.

I'm also adding a method that adds a `LiveData` of layers as a source of `layersState`, which is probably a `MediatorLiveData` given that it supports `addSource`. This lets the editor mirror `allLayerLiveData` into it. Calling it twice with the same source would make `addSource` complain, so I need to look at how callers use it. The DI setup has to supply `PlayerPrefs` to this constructor. Tests should check three things: `savePreset` calls `optimizeEditorDir` with only the `Layer` instances before `saveVisualizer` with the same id and name, and then clears `loading`. Selecting a preset calls `setSelectedPreset` with its `basePath`. Values from an observed layer source appear in `layersState`.